The binding implementation classes for several screens use bare integer literals as data-binding variable ids: 28 for placeVo, 8 for date, 40 for viewModel, 11 for deviceVo, 18 for mainBrandViewModule, and 0 for "whole object changed". Those numbers are valid only while they happen to match the generated id table. If that table changes, setVariable quietly stops accepting variables and property-change notifications hit the wrong ids, so views stop updating with no error. The ids should come from the project's generated binding-resource constants so they stay in step automatically.

In ActivityPlaceOrderListBindingImpl, setVariable matches 28 for placeVo and 8 for date and returns false for any other id. setPlaceVo and setDate pass those same literals to notifyPropertyChanged. onChangePlaceVo and onChangeDate treat fieldId 0 as "the whole object changed" and set the dirty flags 0x1 and 0x2. None of these numbers come from anything declared in the class. They are copies of values from the generated id table, so any renumbering there breaks this class without a compile error. The comments repeat the literals too.

I'm importing cn.calriro.iCOOL.operation.BR and replacing each literal with its named constant: BR.placeVo, BR.date, and BR._all for the field-id check. I'm not adding local constants, because those would just move the drift somewhere else. Referencing BR also turns a renamed or missing variable into a compile error rather than a silent mismatch. The dirty-flag bits are private to this class, so they stay as they are. BR._all should be 0, which is the value the current checks use, so the notification behaviour doesn't change. I still need to confirm that the generated BR really declares placeVo and date. I should also update the comments that quote "28" and "8" so they don't go stale.

The same pattern appears in the other binding implementations: HomePlaceOrderListFragment (which also has viewModel), ViewPlaceListItem, HardwareDevicesItem (deviceVo), MainOrderFragment, and FragmentMainBrand (mainBrandViewModule). They all need the same treatment and the BR import. A test should check three things. First, setVariable with BR.placeVo and BR.date returns true and stores the value. Second, an unknown id returns false. Third, a property callback with BR._all marks the binding dirty.